The Robolectric test classes lean on each other for shared helpers and constants. ProfileActivityTest imports ALICE from FavoritesTest, borrows FavoritesTest's scroll and tap helpers, and calls ProfileTest's dialog-action helper. AppUtilsTest keeps its own geocoder shadow. Because of this, one test class depends on the internals of another, and moving or renaming one test breaks unrelated ones. The shared user id, scrolling, tapping and dialog-action tapping should live where every test can reach them. Each test class should then depend only on the common test base.

Right now ProfileActivityTest extends AppTest but still reaches sideways. It statically imports ALICE from FavoritesTest, calls FavoritesTest.scrollToEnd and FavoritesTest.tap on the posts recycler, and calls ProfileTest.tapAction to pick "Fake Account" from the report dialog. ProfileTest itself defines tapAction and a private recursive find that walks a DialogFragment's view tree for a TextView with the label. AppUtilsTest carries a CityGeocoder shadow. These are general test utilities that ended up in whichever test first needed them, so the test classes form a web of dependencies.

The cleanest home is AppTest, since every one of these classes already extends it. I'll put ALICE there as a protected constant, and move tapAction, scrollToEnd and tap there as inherited helpers, along with the geocoder shadow. Call sites then become unqualified calls and need no cross-class imports. I could make a separate static utility class, but that would still need imports everywhere and gives nothing over inheritance. The helpers touch RecyclerView, DialogFragment and FragmentActivity, so AppTest picks up those imports. ProfileTest drops the Dialog, ViewGroup, TextView and Fragment imports it no longer uses.

ProfileActivityTest's behaviour must not change. It still scrolls to the end twice and expects 60 and then 65 posts. It still taps position 0 and expects "peak64", and it still reports with "Fake Account". So the moved helpers must keep their semantics exactly: tapAction idles, searches the added DialogFragments, clicks, idles again, and fails with "no action" plus the label when nothing matches. FavoritesTest, and the other test files not yet looked at, will need the same cleanup so nothing still refers to the old locations. Running the whole suite will check the move.